`AssetLoader.populateAssetSource` still registers sources and assets through the engine's older resource module. Everything else now goes through the engine's asset API, so loaded manifests should create and fill sources there too, with the same behaviour as today:

- a source is created only when its id is not already present;
- repeated loads for the same id append assets to that source.

The manifest parser is a Java suspend lambda. The loader must run it off the engine thread, and Java code must be able to call the companion parsing helpers directly. The parameter names should describe what each value is.

Today `populateAssetSource(assetSourceId, jsonUri, baseUrl)` works in four steps. First it picks a unique request id. It then fetches the manifest through `FetchAsyncService` when the scheme is exactly http or https, and through `ResourceLoaderService` for every other scheme, waiting on the engine looper in both cases. Next it parses the file on `Dispatchers.IO` by calling `AssetManifestParser(sourcePath, this, baseUrl).parse()`, and frees the load resource. Finally it asks `engine.resourceModule.findAllSourcesCall()` for the existing ids, calls `addSource` when the id is missing, and calls `addAssetCall` once per definition. The engine's asset calls now live on `engine.asset`, so these resource-module calls need to move there.

The mapping is direct:
- `findAllSources()` replaces `findAllSourcesCall()`.
- `addAsset(sourceId, asset)` replaces `addAssetCall`.
- For creation, `addLocalSource(sourceId, emptyList())` is the right match for the old `addSource(id, emptyList())`. It registers a source whose assets the engine keeps itself, which is what appending parsed definitions requires.

I considered `addSource(AssetSource)`, but it expects a caller-implemented source that answers queries. That would mean writing a `findAssets` and `getGroups` implementation for data the engine already holds, so `addLocalSource` is the better fit. Its default `onAddAsset` and `formatDuration` lambdas are fine here. The "create only when absent" check stays, so a second call with the same id still appends instead of failing or replacing.

The parser is a Java class that extends `SuspendLambda` and implements `Function2`. Its constructor takes the file path, the loader, the base URL and a completion. Rather than wrap it in another lambda, I pass a fresh instance straight to `withContext` as the block, with a null completion. This keeps the existing threading: parsing runs on IO, and execution returns to the engine thread for the engine calls. Because the Java type is a raw `Function2`, the cast to `suspend CoroutineScope.() -> List<AssetDefinition>` is unchecked and needs a suppression. I'll say in the comment why the instance is the block. A null internal path still turns into a null base URL, so `{{base_url}}` placeholders are left alone in that case, as before.

That Java parser probably calls back into the companion helpers `parseStringMap`, `parseSource` and `parseColor`. Without `@JvmStatic` those would have to be reached through `Companion`. Marking them static gives Java a plain static call and does not change Kotlin callers.

Renaming the parameters to `sourceId`, `jsonPath` and `internalPath` is purely naming. Positional call sites are unaffected, but any Kotlin caller that uses named arguments will break, so I still need to search for those. The fetch and loader branches only change which variable they read; the scheme checks stay exactly the same.

Tests should cover these cases:
- Loading a manifest into a new id creates exactly one source holding all the parsed assets.
- Loading a second manifest into the same id appends its assets rather than creating a duplicate source.
- An http(s) URI goes through the fetch service, while file and content URIs go through the resource loader.
- With a non-null internal path, placeholders in meta values resolve.
- The parser runs off the engine thread, and the engine calls run back on it.
- A Java-side call to the static parsing helpers compiles and returns the same results as before.